The keyword-filter response interceptor no longer builds against the current HTTP RPC library. It still calls response, header, body, builder and stream-helper methods by short, unclear names (`j()`, `c()`, `a()`, `b()`), but the library now uses descriptive names. The interceptor should compile against the current API and behave exactly as before. Sensitive words in response header names, header values and the body must still be hidden. The MIME type must be kept, and the rebuilt response must be returned. This matters because the filter protects users from sensitive content, so a rename must not break it.

Today the interceptor takes the response from `chain.a(request)` and copies it into a builder through `j()`. For each header it scans `a()` and `b()` with `WordsFilter.scanAndHide`. When both scanned results are non-empty, it removes the header by name through `a(...)` and collects a `SimpleHttpHeader` made from the scanned key and value. It then hands that list to the builder with `b(list)`. For the body it reads `d().c()` fully through `Streams.a`, filters the bytes and installs an anonymous `HttpBody`. That body returns the original content type from `a()` and a fresh `ByteArrayInputStream` over the filtered bytes from `c()`. It finishes with `a()` on the builder. Apart from `chain.a`, none of these names exist on the library's current types any more, so the file fails to build.

The fix is a straight rename onto the descriptive API, with no change to behaviour:
- `j()` becomes `toBuilder()` on the response.
- The header accessors become `getHeaders()`, `getName()` and `getValue()`.
- The builder calls become `removeHeaders(name)`, `headers(list)`, `setEntity(body)` and `build()`.
- The body accessors become `getEntity()`, `getContent()` and `getContentType()`.
- The stream helper becomes `Streams.readBytes`.

I'm keeping the structure as it is rather than reworking the filter, because the goal is only compatibility. The request-side builder is reached with `newBuilder()`, but the response side uses `toBuilder()`, so I shouldn't blindly unify them. `chain.a(request)` stays as it is, because the chain interface still exposes that name.

There are a few things I need to check against the library rather than assume. First, `headers(list)` must have the same add-or-replace meaning that `b(list)` had. Otherwise filtered headers could be duplicated or unrelated headers dropped. Second, the anonymous `HttpBody` may have more abstract members further down, and those need the new names as well. Third, the body stream is consumed by `readBytes`, so the rebuilt entity must still be what the caller sees. The null-entity path and the empty-bytes path should still fall through to the copied builder unchanged.

Other call sites of the same library need the same treatment:
- the request-side keyword interceptor
- `NetUtils`
- the header-adding interceptor
- the callback classes whose failure method becomes `onFailure`

Any other code that still uses the short names probably needs a search too.

A test should send a response whose headers and body contain a configured keyword. It should assert that the returned response has hidden header names, values and body bytes. It should also check that the content type matches the original, and that `getContent()` returns a readable stream on repeated calls. Finally, a response without an entity should come back intact.